The service actions for auto sign on/off still take their finish callback as o7.a_2, a type whose meaning is unclear from its name. The sign-in action's factory and constructor should take a standard RxJava no-argument callback, so the action matches the rest of the service code and the code is readable.

UserSignedInManuallyAction has a static create factory and a public constructor. Both take userData, backendProvider, configuration, signOffTime and an onFinishedCallback typed o7.a_2, and pass the callback to the ServiceAction superclass. The base class, RefreshAction and AutoSignOnOffService are moving to rx.Observable, Subscriber and Action0. Once ServiceAction's constructor takes an Action0, this subclass will not compile until its own parameter type matches. So I switch both signatures to rx.functions.Action0 and add the import. I leave signOffTime and the rest of the class untouched.

The callback is only forwarded, never called here, so I see no behaviour edge cases in this class. The service builds this action in createUserSignedInAction with the callback cast to Action0. I still need to check that method's parameter type and any other caller of create. A test should build the action through create with a mock Action0. It should then check that the callback runs once when the flow finishes.